The camera list pager fragment overrides methods and calls members under short, opaque names (S0, t0, x0, z0, w0, H0, TabLayout.d, tab.d, field M, K = true, base class l.n.b.s). These do not match the public AndroidX, Material TabLayout and FragmentPagerAdapter APIs. The class is hard to read and maintain, and it does not line up with the library surface the rest of the app is moving to. It should use the standard lifecycle, menu, tab-listener and pager-adapter API names and keep today's behaviour: tab setup, remembered tab position, state menu item and page creation.

Today the fragment builds its UI in a method called S0, which plays the role of onViewCreated. On first build it adds two tabs, "All" and "Favorite targets" with filter ids 0 and 1. Only while viewPager is null, it creates a CameraPagerAdapter from H(), restores pagerPosition, wires the TabLayout and registers a wrapping tab listener. That listener forwards to a TabLayout.j built around the pager and stores tab.d as pagerPosition. The arguments bundle is read in t0 under "mListPagerPosition". The state menu item with id 1001 is built in w0 and handled in H0. All of this works, but every name is cryptic. I cannot tell what H(), T(), F(), Y() or g_3 are without looking each one up, and that is the real problem.

The mapping seems clear from how each member is used. T() is used for string and identifier lookups, so it stands for getResources(). F() gives SharedPreferences and the package name, so it is getActivity(). H() feeds the pager adapter, and in a nested pager that should be getChildFragmentManager(). Y() is getString, g_3 is getArguments(), h1(true) is setHasOptionsMenu(true), and r1 is startActivityForResult. On the adapter, c/e/m/d map to getCount/getPageTitle/getItem/getItemPosition. TabLayout.d/g/j are OnTabSelectedListener, Tab and ViewPagerOnTabSelectedListener, and the callbacks a/b/c are onTabReselected/onTabUnselected/onTabSelected. The other screens touched alongside, such as the route options dialog and the camera grid, get the same treatment, so the naming should stay consistent with them.

Two spots are more than renames. First, the code reaches into tabLayout.M directly: it checks contains before adding and calls remove when destroyed. I want the public addOnTabSelectedListener and removeOnTabSelectedListener instead. I believe the add method already refuses duplicates, which is what the contains check guarded against, but I still need to confirm that in the TabLayout version the project uses. Second, z0 ends with K = true instead of calling the superclass. That field is probably the lifecycle "super was called" flag, set by hand. In onDestroy I will call super.onDestroy() after removing the listener, so the base class does its real cleanup.

The page class the adapter creates changes from CameraPageFragment to CameraCategoryFragment, and it still gets entry.filterId as its type. I need to check that this class exists with a public type field and the same meaning for filter ids 0 and 1. The grid fragment elsewhere is being renamed as well, so the page type probably moves with it. Behaviour I keep exactly: getItemPosition returns -2 so pages are always recreated, setShowAsAction(2) stays, and request code 4 stays with the "targetChoose" and "activityType" 4 extras. The flag-drawable lookup keeps falling back to id 0 when the code is null.

Edge cases: if the bundle is missing or lacks the key, getInt gives 0 and the first tab is selected. Because setup only runs while viewPager is null, a second onViewCreated does not add a second listener. Removing the listener in onDestroy when tabLayout was never set is guarded by the null check. If the listener is removed while it is not registered, nothing should happen, but that needs a check.

A test should pin down several things. The adapter reports two pages titled from the two string resources. Selecting a tab updates pagerPosition and moves the pager. Recreating the view does not register the listener twice. After onDestroy the listener no longer receives events. The options menu has item 1001, and selecting it starts AddressSearchState with the expected extras and request code 4. Starting with arguments that hold "mListPagerPosition" opens that tab.